The health display uses a fixed 10-block detection range, and the damage name reverts after a fixed 40 ticks. Server owners cannot tune either value. Both should be read from config.yml so each server can set how far players see mob health and how long damage text stays visible.

Right now onPlayerMove in HealthDisplayListener calls getTargetedEntity(player, 10), so the reach is baked in. In HologramManager, the task that restores the old custom name runs after 40 ticks. Because both are literals, the only way to change them is to recompile the plugin. The plugin already writes a default config.yml on enable, so I want these two settings read through the plugin's config manager. I'll get to it through RPGHealthDisplay.getInstance().getConfigManager() and call getHealthDisplayRange() and getDamageDisplayDuration(). I'd rather not pass the numbers into the listener's constructor, because every call site would then need them.

The values should be looked up when each event fires, not stored once, so a fresh load picks them up. If a value is missing or not a number, such as "far", the range should fall back to the old 10. A test should check three things. First, the default config is written verbatim. Second, with range 3, a mob 5 blocks away shows nothing but one 2 blocks away shows health. Third, with duration 10, the damage text is still there after 9 ticks and reverts on tick 10. The test also needs a new Server for each enable call.